The ad impression reporting call in DcmAdsTracker never closes its HTTP response, which leaks connections. A network failure throws straight out of the reporting method and can crash or disrupt the caller. Reporting should release resources every time and treat network errors as reportable failures, not fatal ones.

Right now the method builds a GET request with the client from DcmUnsafeOkHttpClient and calls execute() synchronously. It checks isSuccessful to log success, or to call DcmSentryReport.reportFailed and log a failure. The Response is never closed, so the body and its connection are held until garbage collection, and OkHttp will warn about leaked responses. execute() can also throw an IOException on timeouts or DNS and connection errors, and a bad URL can throw too. Nothing catches these, so they propagate to whatever invoked the tracker.

I'll wrap the response in Kotlin's use so it is closed on every path, keeping the existing success and failure branches as they are. I'll put the whole call inside try/catch on Exception and send the throwable to Sentry through DcmSentryReport.captureThrowable. That helper probably exists already, but I need to confirm it does. A test should check that a non-2xx response still triggers reportFailed, that a thrown IOException is captured rather than rethrown, and that the response is closed.